In the guitar management screen, the view model's `observeTopPost` actually reports any finished operation, such as a delete, not just a top post. The adapter's page-loading call is similarly vaguely named. These names mislead anyone reading or extending the maker screens. They should say what they do, with the screen's behaviour unchanged.

Today `initData` subscribes `onDeleteSuccess` through `viewModel.observeTopPost`, even though the comment says any emission counts as a finished operation and triggers a reload. When a page of guitars arrives, the fragment updates the refresh state, records `pageIndex` from `data.pagebar`, and hands the list to `adapter.loadData` with that index. The shared view model and the base adapter are getting clearer names, so this fragment has to follow. The new names are an operation-result observer and a page-data setter. Other maker screens, such as the review and post-show fragments, need the same updates. I could keep the old names as deprecated aliases. I would rather not, because two names for one call is exactly the confusion being removed.

Nothing about the logic should move. An emission should still reload the list, and each page should still reach the adapter together with its page index. A check should confirm that a delete still refreshes the list, and that loading more still passes the right page to the adapter.